The builder zzfh and its message zzfj sit on the package's own internal protobuf base classes (zzbx, zzcb, zzdg). Move this message and its builder onto the standard protobuf-lite runtime so they work with shared tooling and the rest of the migrated code.

Today zzfh extends zzbx and implements zzdg. Each setter (zzi, zzj, zzk) first calls zzg() and then casts this.zza to zzfj to mutate it. zzg() is probably a copy-on-write hook, and zzfj extends zzcb. Those are the package's private equivalents of the lite runtime, so I can swap them for GeneratedMessageLite.Builder<zzfj, zzfh> and MessageLiteOrBuilder. The setters then call copyOnWrite() and read this.instance.

The field logic stays exactly as it is. zzi still rejects a null value through getClass(), sets bit 2 in zzd and stores zzf. zzj sets bit 1 and stores zze. zzk stores value - 1 in zzg and sets bit 4. The constructor still passes zzfj.zzb to super.

The builder's generic type has to match the message's, so zzfj moves in the same step. It needs dynamicMethod with MethodToInvoke, newMessageInfo, createBuilder and registerDefaultInstance. Other messages and builders in the package probably still need the same treatment, and that should be checked.

A test should build through zzfj.zzu() and call all three setters. It should check the field values and the presence bits, and confirm that a builder copied from the default instance leaves zzb unchanged.